The Xiaomi push receiver still reads its stored alias, marks the alias as checked, logs, and hands incoming messages off through helpers with opaque names. The rest of the calendar app now goes through the named preference store, logging utility and push message handler. The receiver should do the same, so a message arriving from Xiaomi push still ends up as a visible notification with the message's body text. Push is how daily reminders reach users, so a silently dropped message is a real loss. The new wiring should be covered by a test that proves the notification appears.

Today `onReceiveMessage` does several things in order. It reads the alias through `ch.a(context).B()`, logs it with `bc.l`, and calls `ch.a(context).D()`, which I take to mean "alias checked". It then takes the payload from `message.c()` and passes it to `cn.ralvitor.ecalendar.push.a_2.a(context, mMessage, "", message.a())`. Last, it sets `mAlias` from the topic or the alias. `onCommandResult` only logs through `bc.l` and updates `mRegId`, `mAlias` or `mTopic` when the result code is 0. All of this sits behind names that say nothing about intent. The preference store the rest of the app uses has no accessor for the push alias or the "checked" flag yet.

I will map each call to its named counterpart. `PreferenceStore` gets two small methods that mirror the old pair. `getPushAlias` reads the string under "pushAlias" with an empty default. `setPushAliasChecked` writes true under "pushAliasChecked". `bc.l` becomes `CalendarUtils.log` everywhere, in both `onReceiveMessage` and `onCommandResult`. The hand-off goes to `PushMessageHandler.handleMessage` with the same four arguments: context, payload, an empty string, and the message id from `message.a()`. The order of operations stays the same, the topic-over-alias rule stays the same, and the result-code checks in `onCommandResult` are untouched.

One option is to keep the old helpers and only wrap them. But then there would be two preference paths for the same keys, and the receiver would still depend on names nobody can read. Putting the accessors on `PreferenceStore` keeps the push keys next to the other flags it already owns, such as `adPoint` and the widget dialog flag. Before I rely on "pushAlias" and "pushAliasChecked", I still need to check that they match whatever key names the old helper used. Otherwise existing installs would lose their stored alias.

The whole body sits inside a catch-all that only logs. If the new handler throws, for example because some application context it needs is not set, the failure would disappear into a log line and no notification would appear. That is why the test has to look at the actual notification rather than just the absence of a crash. The handler probably depends on `ApplicationManager.appContext` and `CityManager.appContext`, so the test should set both.

The test should be a Robolectric test that builds an `e` message with id "m1", topic "all", an empty alias, and a JSON payload whose "b" field is "明天降温". It calls `onReceiveMessage` and then asserts two things through the shadow `NotificationManager`: exactly one notification is posted, and its content text is "明天降温". That pins the full path from receiver to handler to a visible notification.